The shared base utility library has renamed several helpers. The view lookup on the base activity is now `findView`, and the response-message helper on `ResponseUtils` is now `getResultMessage`. The login-password edit screen still calls the old names, so it no longer builds against the library. It should compile and behave exactly as before.

Right now `initView` on this screen looks up the old-password, new-password and confirm-password edit fields and the submit text with `getViewByID`. The background thread that changes the password reads the server message with `ResponseUtils.getResponseMsg(json)`. Those names no longer match the base activity and utility classes this code depends on. The fix is a straight rename: `findView` with the same view and id arguments, and `getResultMessage(json)` for the message string. The casts, the `code == 100` branch and the handler messaging stay as they are. I'm not adding local wrappers or aliases that keep the old names alive, because the sibling screens (pay-password set, feedback, order detail) are moving to the new names in the same way. Consistency across the project matters more than a compatibility shim.

Elsewhere I still need to look for any remaining uses of `getViewByID`, `getResponseMsg` or the older message helpers, since further files are changing too. There's no behavioural edge case here as long as the renamed methods keep their semantics, so I should confirm that. For a check, the build has to succeed, and a manual run of the password change has to still show the server's message on both the success and failure paths.